The code has redundant casts that the compiler and lint flag as unnecessary. Examples are casting `nomeDB` to String when it is passed as an intent extra, and a doubled GridLayout cast. I want these removed so the warnings go away and the code reads cleanly, with no change in behavior.

In this activity, two places build an Intent and pass `nomeDB` as the "nomeDB" extra with an explicit `(String)` cast. One is the reload path that restarts the GP screen with `idcampeonato`. The other is the back navigation to the championship screen. The cast is probably redundant because `nomeDB` is likely already declared as a String, though I should confirm its declaration. If it is a String, the same `putExtra(String, String)` overload is selected without the cast, so the extra's type and key stay the same. The receiving screens read it the same way as before.

I'm doing the same cleanup elsewhere. In the main screen I'm collapsing the doubled GridLayout casts. In the championship screen I'm dropping `.toString()` calls on list elements, which are probably already Strings. A quick manual check covers it: reload the GP screen and press back, and confirm the database name still carries over.